The flags that turn request-body and response-body capture on and off in NetworkRequestConfig should be read as plain properties rather than through getter methods. The OkHttp3 instrumentation still calls the old getters. It needs to read the flags the new way so it keeps building and the capture toggles still work.

Right now the OkHttp3 interceptor only captures a body when four things hold. The MIME type must be non-null, the collection flag must be on, the type must contain "json" or "text/plain", and the size must be between 1 and 10000 bytes inclusive. It reads the flags with NetworkRequestConfig.getRQBCollectionEnabled() and getRSBCollectionEnabled(). Since the config is moving to property access, those two call sites should read RQBCollectionEnabled and RSBCollectionEnabled directly, which is idiomatic from Kotlin. I could keep getter shims, for example static wrappers, so nothing here changes. I'd rather not carry two ways to read the same flag.

Only the way the flag is read changes. The MIME checks, the size bounds and the comment example (a 12000-byte JSON body is skipped) stay exactly as they are. I still need to search the project for other callers of the old getters, including Java callers, which may see a different accessor name.

A test should pin down three things. With the flag off, nothing is captured. With it on, a JSON body of 1 or 10000 bytes is captured. A 0-byte or 10001-byte body is not.